When the user taps logout in settings, the push alias is already switched to the logged-out value as soon as the confirmation dialog opens. Cancelling still leaves it changed. The alias should only change once the user actually confirms logout. Cancelling must leave them fully logged in.

Right now `dialog()` in SettingActivity posts `MSG_SET_ALIAS` with "null1111" through `mHandler.sendMessage` while it is still building the AlertDialog. The push alias is therefore reset before the user has chosen anything, and tapping "取消" cannot undo it. The fix is to move the alias change into the positive button's listener. There I can't just post the message, because `app.exitApp()` runs right after and, going by its name, ends the process. A queued message might never be handled. So I call `mHandler.dispatchMessage` directly, which runs the handler synchronously before the exit.

The existing test assumes the alias changes right after the logout click, so it has to change too. It should first cancel via the negative button and check the alias is not "null1111". Then it clicks logout again, confirms inside `NoExit.during`, and asserts the alias is "null1111". The existing checks still apply: the password is cleared and userId is kept.